Several activities pass a bare 0 as the mode when they open the "appDJNameMixer" preferences, so a comment has to explain that 0 means private. The calls should state their intent directly, the same way in every activity, so readers don't need to remember Android constants.

In this file, the handler that finishes a "mix" action opens the "appDJNameMixer" preferences with mode 0, writes "voiceUrl" and calls commit() before it starts edit_voice. The comment beside it carries the note "Mode 0 is MODE_PRIVATE" only because the literal explains nothing. The same pattern appears in recordingsMic, mp3_list and recordings_import. edit_voice reaches the constant through getApplicationContext().MODE_PRIVATE, which reads like an instance member. I'll use Context.MODE_PRIVATE everywhere, import android.content.Context where it is missing, and drop the comment lines that only translate 0.

The value of MODE_PRIVATE is 0, so nothing changes at runtime. The file name, the key and the synchronous commit() all stay as they are. The comment about commit() writing before the next activity starts stays, because it still explains the ordering. In some files a comment says "The preferences are private to the app" where that still says something useful. The same readability pass replaces the window-feature literals 8 and 0x400/1024 with Window.FEATURE_ACTION_BAR and WindowManager.LayoutParams.FLAG_FULLSCREEN in recordings and recordings_import. A behaviour test isn't needed; a successful build and a quick check that edit_voice still reads "voiceUrl" is enough.